The attendance notes sheet no longer fits the screen that opens it. The attendance preview now hands the sheet a notes listener rather than the attendance-list listener, but the sheet still expects the list listener and reports saves through a method that listener no longer offers. Closing the sheet also goes through a call whose name and purpose are unclear. Saving, clearing or cancelling a note should tell the preview screen through its notes listener and then close the sheet normally, so that marking holidays, leave and notes on a day works again.

Right now the sheet stores an AttendanceListCallback, takes one in setNotesData, and on save calls onSave with the attendance, staff account, position, the typed notes and the view holder. The delete confirmation does the same with an empty string after clearing the holiday and leave flags. AttendanceListCallback is now defined with only onAttendanceListLoaded, so onSave cannot resolve. The preview activity implements AttendanceNotesCallback as well as AttendanceListCallback, and it calls setNotesData passing itself. The listener the sheet needs is therefore the notes one, and its method is onNotesAdded. It probably takes the same five arguments as onSave did, but I will confirm that against the interface before relying on it.

I am only changing the listener's type: the field, the setNotesData parameter, and the two calls. The flow stays as it is. The save path still writes the holiday and leave flags from the checkboxes before notifying. The delete path still resets both flags to false and passes an empty string. Both still unwrap position with !!, which the class comment already warns about. I considered adding onSave back to the list interface, but that would mix two unrelated events into one listener that the activity already keeps separate. dismissSheet calls M0(), and it is unclear what that does. The sheet extends BaseBottomSheetFragment, and dismiss() is the standard way to close a dialog fragment, so I will call it after hiding the keyboard, as now. Cancel keeps routing through dismissSheet.

Beyond this file, I still need to check that nothing else calls setNotesData with a list listener. I also need to check that the activity's onNotesAdded handles an empty note as a clear. A test should open the sheet from the preview with a fake notes listener. It should then check that saving passes the typed notes and checkbox states, that confirming delete passes an empty string with both flags false, and that the sheet is dismissed in both cases and on cancel.